The network interceptor that stamps each request with the device's visitor id and install token depends directly on the whole preferences-backed auth store. It should depend only on something that can supply those values. That way the network layer is less coupled to preferences, and tests can pass in simple fakes.

Today `AuthInterceptor` takes a `DeviceAuthStoreManager`. `OkHttpStack` also takes one in its constructor and threads it through `buildClient` so it can build the client. The interceptor only needs the visitor id and install token. It adds each to any request that lacks it and leaves out a value that is not known yet. Depending on the full store ties networking to preferences and makes the interceptor awkward to test. I'll change both constructor parameter types, and `buildClient`'s, to the `VisitorIdProvider` abstraction. I'll keep the parameter name `deviceAuthStoreManager` so the interceptor body and the client-building code stay untouched. The package it sits in has an unclear name, and I'll leave that as is.

Every place that constructs `OkHttpStack` or `AuthInterceptor` still needs a look. Those callers must pass something that satisfies the provider, probably the existing store if it implements it. A test should use a fake provider and pin three behaviours. Known values are added as headers. An unknown value is left out. A request that already carries a value keeps its own.